The circle feed screen crashes or misbehaves in several situations. A pull-to-refresh can keep serving stale buffered rows and a stale end-of-list state from before the refresh. Responses with no page data can crash both the load-more handling and the cache save. A null row or a missing selfPraise value throws while syncing deletes, praises and comments. Paging past a long buffered batch can throw. A successful delete that comes back under request code 1113 leaves the row on screen. Refresh, paging, syncing and deleting should all work reliably without crashing.

The fragment keeps the visible rows in mCircleLinks. It also keeps buffered rows in mapCircle under a list key and an end-of-list marker in mapIsNull under an is-null key. On a successful refresh it clears only mCircleLinks. The buffered rows and the "no next page" marker from the previous session survive. The next load-more can then append old rows on top of the fresh first page, or refuse to load because the old marker says the list ended. Clearing mapCircle and mapIsNull together with mCircleLinks makes a refresh a true reset.

The load-more handler has two unguarded spots. After calling loadMoreLinkBiz it passes article.getPageListVo().getRows() to ArticleCache.circleSave without any check, so a response without a page object throws right there. I will save to the cache only when both the page object and its rows are present. Inside loadMoreLinkBiz, rows is read as entity.getPageListVo().getRows(), which throws on a null page. I will read it conditionally and turn a null result into an empty list. The check that follows, rows.size() < 18, then marks the end of the list in mapIsNull exactly as a short page does. The existing null test in that condition becomes redundant but does no harm.

The buffered batch branch has a subtler fault. When the buffered list holds more than 18 rows, the code takes subList(0, 17), adds it to mCircleLinks, calls removeAll on the backing list with that view, and then clears the view. A subList is only a view onto the backing list. Once the backing list has been modified structurally, using the view again throws a ConcurrentModificationException. Copying the slice into its own ArrayList first keeps addAll, removeAll and clear working on an independent list. It is the smallest fix and keeps the 17-row slice as it is.

The sync handlers for deletes, praises and comments loop over mCircleLinks and call getId() on each entry. Rows come from server data and cache, so a null entry is possible and would crash the whole loop. Skipping null entries in those three loops is enough; the rest of each loop body stays as it is. In the praise click handler, getSelfPraise().equals("1") throws when the field is absent. Turning the comparison around to "1".equals(...) treats a missing value as "not praised", which is the sensible reading.

The delete branch currently reacts only to requestCode 1146. It notifies other screens through setDelCircle while the row is still in the list, then removes it and restores the placeholder if the list is empty. A delete whose response arrives as 1113 never reaches that branch, so the row stays on screen. 1113 is probably a second delete request for the same kind of row, but I still need to confirm that it uses mPosition the same way. If it does, adding it to the same condition reuses the whole flow, and it is better than copying the branch.

Tests should cover the following. A refresh after paging to the end should load more again. A load-more response with a null pageListVo should not crash, should save nothing to the cache, and should set the end-of-list flag. A buffered list of more than 18 rows should page without an exception and move 17 rows into the view. Syncs should be run over a list containing a null entry. A praise tap should be done on a row with a null selfPraise. A 1113 delete response should remove the row at mPosition.